Video thumbnails in the beauty group follow feed break when the server returns an image URL that starts with "https:". The code treats such a URL as a relative path and prefixes it with the shared image domain, so the image fails to load. Full HTTPS URLs should be used exactly as given.

When the view holder fills in the video layout, it takes videoInfo.mVideoImageUrl. If the string does not contain "http:", it builds the URL as BeautyGroupFollowInfo.mImageDomain plus "/" plus the value. An HTTPS address does not contain the substring "http:" because of the "s" before the colon. So a full HTTPS URL is wrongly treated as relative and gets the domain glued in front of it. That yields an unusable address.

The smallest fix is to also check for "https:" and only prefix when neither scheme appears. I'm keeping the existing indexOf style rather than switching to a startsWith check or a URI parse, so relative paths behave exactly as before. The same substring matching still applies: any value containing either scheme anywhere is left untouched. A null mVideoImageUrl would still throw here, as it does now. Tests should pin three cases: an "http:" URL and an "https:" URL both pass through unchanged, and a bare relative path gets the domain prefixed with a slash. I should also check whether other helpers build image URLs with the same "http:"-only test, since they probably have the same gap.